In the comment detail dialog, once the replies list has run out of pages and I then send a reply, the list reloads from page 1. But scrolling down no longer loads the further pages, so replies past page 1 can't be reached until the dialog is reopened.

When a reply is sent, the dialog calls showRepliesList with page 1, and mAdapter.notifyReplies replaces the list. Nothing resets the load-more state, though. repliesPageNo keeps the old page number. If an earlier empty page had marked load-more as finished on refreshLayout, that flag stays set. The next scroll to the bottom then asks for a page beyond the ones just dropped, or does nothing at all. The fix belongs in showRepliesList: treat any page-1 result as a fresh start by setting repliesPageNo to 1 and calling refreshLayout.setLoadmoreFinished(false). I prefer that to resetting in the send-reply path, because it also covers any other route that reloads page 1.

The test should reach the bad state first. After page 2 brings the count to 17, it scrolls once more so the empty page 3 ends load-more. It then sends "同意", waits for the refreshed list of 16, and scrolls up and back down. The key check is that page 2 loads again, bringing the count to 18.